The FCM message handler that builds push notifications is hard to read and review. It uses bare numbers and strings where the Android SDK has names: the system service name, API levels, the channel importance, the PendingIntent flag, and the visibility, priority and category values. One comment exists only to explain what a raw flag number means. I want the handler to say what it means through the framework's own names, so a reader can check it without looking up values. Notifications must look and behave exactly as they do now on every API level.

Right now the handler in FCMService gets the NotificationManager by calling getSystemService with the literal string "notification". It gates the channel setup on SDK_INT >= 26 and gives the NotificationChannel an importance of 5. It builds the PendingIntent with 536870912 OR'd with FLAG_IMMUTABLE. In the block for SDK_INT >= 21 it calls setVisibility(1), setPriority(0) and setCategory("msg"). Each of these literals already has a framework constant with the same value: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_MAX, PendingIntent.FLAG_NO_CREATE, Build.VERSION_CODES.LOLLIPOP, Notification.VISIBILITY_PUBLIC, Notification.PRIORITY_DEFAULT and Notification.CATEGORY_MESSAGE. The problem is readability, not behaviour. The comments have to make up for the numbers, for example "5 is the importance level" and "Flag value 536870912 is FLAG_NO_CREATE".

I plan to swap each literal for its named constant and change nothing else. These are compile-time constants, so they are inlined and the compiled behaviour stays the same. The other option would be local constants or helper methods in this class, but that would add a second set of names for values the SDK already names. Using the SDK names directly is shorter and matches what other Android code expects. Context is not imported yet, so it needs an import.

I also need to update the comments. The note that the channel id is the resource name and not the string's value stays, because that is a real quirk the code does not explain on its own. The part about 5 being the importance level can go, since IMPORTANCE_MAX says it. The PendingIntent comment should keep its explanation of what FLAG_NO_CREATE does and drop the line that maps the number to the name. I am keeping the flag's value as it is. Whether FLAG_NO_CREATE is the right choice for this intent is a behaviour question and needs its own look.

Edge cases are mostly about getting the values exactly right. IMPORTANCE_MAX must be 5 and not IMPORTANCE_HIGH. VISIBILITY_PUBLIC is 1, PRIORITY_DEFAULT is 0, and CATEGORY_MESSAGE is "msg". The version gates compare with >= against O and LOLLIPOP, which are 26 and 21, so the branches run on the same devices as before. Notification.PRIORITY_DEFAULT and the builder's setPriority are probably deprecated at the project's SDK level and may cause compiler warnings. That is acceptable because the call itself is not changing.

A test should confirm that behaviour has not changed. On an API 26+ device or emulator, the created channel should have importance max and the channel id from the resource name. The posted notification should have public visibility, default priority and the message category, and should keep the title and body from the data payload. The PendingIntent flags should still be NO_CREATE combined with IMMUTABLE. A run below API 26 should still take the path without a channel.